The image-edit activity's code is harder to read than it should be, and so is code elsewhere in the app. Lists are declared without type parameters, so callers have to cast what they get back. Arithmetic is full of redundant double casts and throwaway locals. A system service is looked up by a bare string literal instead of the framework constant. Parameters carry meaningless names. I want this cleaned up so the code reads plainly and the compiler checks the types, with no change to how any screen behaves.

Right now `Amezing_ImageEdit` keeps `assetPaths` and `smokeItems` as raw `ArrayList`s. `getAssetPaths` returns a raw `ArrayList` too. Because of that, the item-click listener has to cast `get(position)` to `String` before passing it to `AssetManager.open`. The raw types also produce unchecked warnings and hide what each list actually holds. `loadAssetPaths` only ever adds strings built as path plus "/" plus a name, so `ArrayList<String>` describes that list correctly. I'll make the accessor return `ArrayList<String>` and drop the cast at the call site. I'll also use the diamond form when creating both lists. The `smokeItems` field declaration probably needs the matching type parameter as well, so I still need to check how it's declared.

The scaling method casts `bitmapWidth` and `bitmapHeight` to double before multiplying by 0.8, 0.7 and 0.9. It also copies `this.bitmap` and `this.bitmapWidth` into locals named `bitmap` and `i`, and those locals are used once. Multiplying an int by a double literal already widens the int to double, so the explicit casts do nothing. Truncation still happens at the outer `(int)` cast, which means the 800x700 canvas and the 900x900 destination rect in the existing comment stay exactly as they are. I'll inline the locals and pass `this.bitmap` straight to `drawBitmap`. The null source rect and the same paint stay unchanged.

`isNetworkAvailable` calls `getSystemService("connectivity")` and has a comment explaining that the string is the connectivity service name. I'll use the inherited `CONNECTIVITY_SERVICE` constant, which says the same thing in the code itself, and trim the comment down to the part about a missing network returning false. The return expression doesn't change: a null network info gives false, and so does one that isn't connected or connecting. I could have added a helper shared across activities, but several activities each have their own copy. Keeping this as a local readability fix avoids mixing it with a structural change.

The renames are `str` to `name` in the asset loop and `j` to `id` in `onItemClick`, whose `long` parameter is the standard row id. Neither one is used differently afterwards. None of this touches the try-with-resources around the asset stream, the `IOException` logging, or the way the decoded bitmap reaches the background image.

The same cleanup applies across the project. `Amezing_ImageEditing2` still calls `StickerView` methods with single-letter names like `b` and `a`, and its `isNetworkAvailable` uses the string literal. `ColorSwatchAdapter` has a raw colors list that forces an `(Integer)` cast. `Amezing_SplashNEW` and `Amezing_crop` have single-use `AdRequest` locals, parameters named `i`/`strArr`/`iArr`, and the same redundant double casts. If I rename the sticker calls, `StickerView` has to expose those names, and the comment in `captureLayout` about paired `b(true)`/`b(false)` calls needs rechecking against the new names. Any code that calls `getAssetPaths` or builds the color adapter should still compile with the tighter generic types, but I'll confirm that.

For tests, the main point is that nothing changes numerically. A 1000x1000 bitmap should still produce an 800x700 result with the source drawn into the top-left 900x900. `loadAssetPaths("bgs")` should still yield entries of the form "bgs/" plus the file name. Clicking a grid position should open that same asset. `isNetworkAvailable` should return false when there's no active network, and true when a network is connected or connecting.